The row-button callbacks between the list adapters and their host screens use bare integer codes (2000, 2001, 2002, 2005–2007) for like, comment, share, image preview, delete and reply. The codes are hard to read and easy to mistype. Named shared codes are wanted so that every sender and receiver agrees on them.

In this activity, callback() checks checkLogin() first. It then reads the row index from params[0] and branches on callbackType. The value 2000 flips the like icon in params[1] and sends the like state. The value 2001 opens TeamActionDetailActivity with "command" set to true. The adapters send the same magic numbers, and each host screen repeats them. Nothing outside the comments ties the meaning of 2000 to "like". A typo in one sender or receiver would fail silently, and the click would just do nothing.

I am giving the codes names on the ICallback interface. The adapters refer to them as ICallback.ACTION_LIKE and so on. Because this activity takes callbacks, it probably implements ICallback, so the bare ACTION_LIKE and ACTION_COMMAND names should resolve here. I still need to check that. The values must stay 2000 and 2001 so behaviour does not change. Every sender and receiver has to move together, including the adapters and the fragments. The inline comment about params[1] should use the name as well. A test should confirm that tapping like and comment still reaches the same branches.